A friend request that arrives as a push notification carries no message, so nothing today makes sure the contacts' badge count is updated while the main screen is open. The user should see the pending-request badge right away, without having to reopen contacts. This needs a regression test that pins it down.

The push case I want to cover arrives as the Tencent push broadcast, `com.tencent.android.tpush.action.PUSH_MESSAGE`, with `custom_content` carrying code 5 and a badge of 1. Unlike the chat pushes the existing tests cover, it has no message attached, so any path that stores a message and derives the badge from it would do nothing here. I still need to check how the main screen's receiver handles code 5: whether it trusts the badge in the payload or asks the backend for the pending relation messages. So the test seeds `addRelationMessages` with one unanswered ADD_FRIEND request (status "0") addressed to the signed-in user. That keeps it valid whichever path the receiver takes.

The test signs in and opens the main screen. It sends the broadcast scoped to the app's package and idles for 1500 ms so any backend round trip can finish. Then it asserts that `SpUtil.getContactTag()` reads 1. I assert on the stored tag and not on a visible view because the stored value is what the contacts tab and later screens read from. This test belongs next to the other pushed-message tests in the main screen suite.